In UiHelpers, packFloatPair and packDpPair hold their intermediate float bit patterns in locals named i1 and i2. These names do not say which value ends up in which half of the packed Long, so readers have to work out the bit layout from the shift expression. Rename the locals so the layout is clear at a glance, without changing the packed result.

Both packFloatPair and packDpPair convert each float with java.lang.Float.floatToIntBits. They shift the first value's bits left by 32 and OR in the second value's bits masked with 0xFFFF_FFFFL, which stops a negative low value from sign-extending over the high half. The comments already explain the layout: v1 or horizontalDp goes high, v2 or verticalDp goes low. The locals i1 and i2 only give an order, not a position. I'm renaming them to highBits and lowBits in both functions so the return expression reads as what it does and matches the comments. I could add more comments instead, but the names are the part a reader hits first, and a rename costs nothing at runtime. I'm keeping floatToIntBits rather than switching to floatToRawIntBits, because the existing comment notes that NaNs fold to one pattern, and that behaviour should stay.

These are function-local names, so no callers or other files are affected. Any existing test should still pass unchanged. One worth pinning down is that 1f and 2f pack to 0x3F800000_40000000, plus a case with a negative second value to confirm the high half is untouched.